The `Player` interface methods `getBitrate()` and `getCodec()` are misnamed. One returns a player type code (P2P, self, original or unknown) and the other returns the player's last connected IP. Anyone reading the CDN reporting calls or the implementations is misled. Rename them, and update their docs, so the names say what the methods actually return.

In `CorePlayerImpl`, `getBitrate()` never computes a bitrate. It maps `usingP2p` and the configured `PlayerConfig.PlayerType` to a `PlayerType` (PT_P2P, PT_OTT_SELF, PT_ORIGINAL or PT_UNKNOWN) and returns its code. `getCodec()` returns `player.getLastIp()`, or null when there is no player. The interface Javadoc still says "video bitrate" and "encoding form", so the F1/F2 CDN reports look as if they send a bitrate and a codec. I'll rename the methods to `getPlayerTypeCode()` and `getLastIp()` and rewrite the interface comments to match. I won't change the behaviour, because the reports probably rely on these values.

Since `Player` is an interface, every implementer and caller has to move together. That means `DefaultPlayerController`, `ProxyPlayerLoftImpl`, both `PlayerController`s, and the `BaseVodPlayer`/`BaseLivePlayer` helpers, and other implementers probably still need a look. The protected helpers keep their old names here to limit scope. A test should check that the type code still follows the P2P → self → system → unknown precedence, and that the IP is null without a player.